The login screen keeps its menu-status flags (forgot password, member home, benefits, loans, services, PRN and contribution items) in a separate status manager, while other stored preferences go through the app's general shared-preferences manager. Having two managers for the same kind of local storage is confusing and lets values drift between them. Menu status should be saved and read through the same shared-preferences manager the rest of the screen uses. Login behaviour must not change: the same flags are stored from the module response, and the bottom menu builds the same items from them.

Today the observer reacts to a module response by storing it on the activity and then making a run of save calls on `a.menuStatusManager`: login flags, member home flags, benefit flags, loan flags, service flags, PRN flags and PRN contribution flags. Each call takes values straight from getters on `moduleResponse`. Further down, the bottom menu is built from `a.menuStatusManager.getStatusMenuLogin()`. According to the comment there, a value of exactly 1 at index 0 adds the Forgot item, making the list 4 entries instead of 3 and shifting later positions by one.

The need is to stop using a dedicated menu-status object and route this storage through the activity's shared-preferences manager. The methods I call keep their names and argument lists: `saveStatusMenuLogin`, `saveStatusMenuMemberHome`, `saveStatusMenuBenefitMember`, `saveStatusMenuLoanMember`, `saveStatusMenuServiceMember`, `saveStatusMenuPRNMember`, `saveStatusPRNContributionMember` and `getStatusMenuLogin`. So in this file the work is only to change the receiver from `menuStatusManager` to `sprefManager`. That only works if the preferences manager really offers those methods with matching signatures, and I still need to check that those methods exist and that the activity declares and initialises the field before this observer runs.

I could keep `menuStatusManager` as a thin wrapper that delegates to the preferences manager and leave this observer alone. But that keeps the two-manager layout the task is trying to remove, and any other screen reading menu status would still see two ways in. It is cleaner to point every caller at one manager and remove the old field. That means other activities and observers that use `menuStatusManager` probably need the same edit, and I have to search for every use, not just this one.

The risky part is storage keys. If the preferences manager writes under different keys or a different preferences file than the old manager, users who upgrade will lose their saved flags until the next module response. Within this observer that is mostly harmless, because the saves run just before the read. I should still compare the key names and the file the old manager used. The saves are inside a try/catch that only prints the stack trace. If `sprefManager` is null at this point, the saves fail quietly and the later `getStatusMenuLogin()` call, which sits outside that block, would then throw. So initialisation order in the activity matters.

Behaviour around the Forgot item has to stay exactly as it is. The read array is indexed by position, and only a value equal to 1 at index 0 adds the item. The new manager must return an `int[]` of the same length and order as before. Otherwise the grid, still two columns through `GridLayoutManager(a, 2)`, gets the wrong items or an index error.

A test should feed a module response with known flag values into the observer, then check that `getStatusMenuLogin()` on the preferences manager returns those values in order. It should confirm the bottom menu adapter gets four entries when index 0 is 1 and three when it is 0 or any other value. A second check should cover the other save calls by reading each group back through the same manager. That way no flag is lost because of a mismatched getter or key.